After the user accepts the agreement, the Kakao login popup does not reliably appear, so players cannot choose Kakao or guest login. The popup should show over the current game screen and close only once login finishes.

Right now `kakao_popupWindow.showAtLocation` gets `view` as its parent. That is the popup's own content view, the one I later search for `com_kakao_login` and `kakao_guest`. `showAtLocation` takes its window token from the parent view. A freshly inflated content view is not attached to any window yet, so it probably has no token. The popup then either fails to show or throws, and the login flow never gets past the agreement.

The fix is to anchor the popup to a view that already lives in the activity's window, and the decor view from `((Activity) context).getWindow().getDecorView()` is the natural choice. Other views in the activity's window are also attached at this point. This assumes `context` is always an Activity. The login centre is called with the activity, but any other caller still needs a look, because passing a plain Context would now fail the cast.

Tests should cover three things:
- After agreeing, `kakao_popupWindow.isShowing()` becomes true.
- Both the Kakao and guest buttons work.
- The popup is dismissed after login completes, and it is not shown on a later start that uses a saved account.